Several mob test classes each carry their own hand-written anonymous class_5819 that returns fixed values for nextInt (capped below the bound), nextBoolean, nextFloat and nextDouble. The copies differ only in the constants they return. This makes the tests noisy and lets the copies drift apart. I want one shared fixed random that all the entity tests use, with every test behaving exactly as it does now.

Right now SporeHobblerEntityTest has a private random(i, f) helper. It builds a class_5819 whose method_43048 returns Math.min(i, bound - 1), whose method_43056 returns false, and whose method_43057 and method_43058 both return f. Slasher, Hemophyter and Scorpion each have their own fixed helper, and ModEntitiesTest builds one inline inside spawns. All of these have the same shape. Only the int, the boolean and the float differ: Scorpion varies the boolean, SporeHobbler varies the float, ModEntities holds the float at 0.0 and the boolean at false, and the rest hold the float at 0.5 and the boolean at false. Nothing in the code forces them to be the same, so a fix to one copy would not reach the others.

I'll add a small record in net.daltezo.dynamism.entity that takes the three values and implements class_5819 with the same behaviour. That means the same min against bound - 1, and the double as the float widened. A record keeps the type to one line of state, and it makes each call site name all three values instead of hiding defaults. That is clearer than overloaded helper methods. In this file the world helper sets field_9229 to the new record with the boolean false, and the reassignment for the second hobbler does the same. The private helper and the class_5819 import then go away. The other test classes change the same way.

No new test is needed. What has to hold is that every existing assertion still passes, in particular the cap below the bound and the float being returned from nextDouble.